The screen tests press buttons and rows by calling performClick on the view directly. That skips the touch and frame handling a real tap goes through. It also leaves whatever the tap kicks off waiting on the main looper. As a result, the tests can pass on behaviour a user could never trigger, such as tapping a popup that has already closed or a tab the pager hasn't slid to. Taps in the screen tests should behave like a user's tap on the real screen, and they should do so consistently across all these tests.

Right now the discover-screen test calls performClick on several views: cartStatusImageView1 twice, newBookTitleLayout, a row's cartStatusImageView, the selectAllCheckBox, and buyTextView. For the checkbox it first calls setPressed(true) so the click counts as a user action. performClick runs the listener synchronously and never checks whether the view is laid out, visible or able to receive touch. It also does nothing about the queued main-looper work that a real tap would drain. Other suites show the cost. SocialScreens had to idle the looper by hand after clicking a tab. OlderTrendsScreenTest clicked a popup's comment item after a like had already closed that menu, which no user could do.

I am replacing each direct performClick with StandIn.tap, a shared helper in the test harness, rather than patching the individual call sites with extra idles or setPressed calls. That way every suite gets the same, realistic notion of a tap in one place. The existing StandIn.until waits after the cart-status taps stay as they are, and so do the assertions on wantNumTextView, allBookPriceTextView and the started intents. I'm keeping all.setPressed(true) for now, even though tap probably makes it redundant.

The same swap is needed in the trends, older-trends, share, old-discovery and SocialScreens helpers. There, tab switching has to wait for the pager's scroll to reach the tab, and the older-trends flow has to reopen the menu before it comments. List item clicks go through StandIn.tapItem. The tests should still pin down the same outcomes: toggling wanted state, the SuggestBookActivity intent with src "new", the "23.50" total, and the MallCartActivity intent carrying the selected bid.